Two problems in the generated VoiceXML. When the customer ID, preference path, topic or parent ID contain characters such as quotes, ampersands or angle brackets, the exit output becomes malformed. Elements that carry a format produce no text at all unless that format is "text". Both should emit correct, complete output.

In the exit-variable code I escape reason, info1 and info2 with XML.xmlEscapeString before printing them into var expr attributes. custId, prefPath, topic and parentId are not escaped, and they are probably written out the same way further down. An apostrophe or ampersand in any of them would break the quoted expression or the XML. I am escaping those four with the same helper at the same point, so every value is treated alike. I still need to check that none of them can be null by then, and that the helper copes if one is. A test should feed values containing quotes, an ampersand and angle brackets for each of the four and check that the output parses and holds the escaped text.

The second problem is inside the CDATA block. When element.getFormats() returns a Format, I read its "format" entry and only call generateTextContent if it equals "text". Any other value writes nothing between the CDATA markers, and a missing entry makes fmt.equals throw. I am removing that check so that any formatted element always goes through generateTextContent with getFormattedVariableText(). The branch with no Format still prints the text directly. Tests should cover a non-"text" format value and a Format with no "format" entry, and confirm that the text appears in both cases.